The recorded-file player screen has two problems. If the recording can't be opened, for example because the file was deleted, the non-cancelable loading dialog never goes away. The user is stuck on a dead screen and gets no explanation. Separately, leaving the screen while playback is paused leaves the media player unreleased, and the progress refresh may keep running. A failed load should tell the user the file couldn't be loaded and close the screen. Closing the screen by any route should always free the player and stop the refresh.

In init(), PlayMusicActivity2 calls setDataSource and prepare inside a try block. The catch only prints the stack trace. By the code's own comments, the loading dialog is dismissed only in the prepared listener. That listener never fires after a failed load, so the non-cancelable dialog stays up for good. onBackPressed releases the player only when isPlaying() is true. If the user pauses and then goes back, nothing releases it, and nothing clears the handler that drives the refresh loop.

For the failed load, I'll make the catch dismiss progressDialog itself, show the existing error_loading_preset string as a short toast, and call finish(). I'm not inventing a separate error state, because the screen has nothing useful to offer without a file. The controls below the try are still wired, but finish() makes that harmless. I'll update the comments about who dismisses the dialog so they stay true.

I could widen the isPlaying() check in onBackPressed, but that only covers the back button. Instead I'll add onDestroy, which calls handler.removeCallbacksAndMessages(null) and mediaPlayer.release(). That covers every way the screen closes, including finish() from the failed load. onBackPressed can still release a playing player first, so release may run twice. My understanding is that MediaPlayer tolerates this, but it deserves a check. PlayMusicActivity gets the same treatment. Tests should check two things. After pausing and going back, then destroying the activity, the shadow player is in the END state. A file that is missing before open should leave the activity finishing, with error_loading_preset as the latest toast.